Looking up a playable item or its group title by URL in PlayerUtil crashes with a NullPointerException when any group in the list has no item list. A group with a missing list should not break the lookup; the search should go on through the other groups.

Both lookup loops in PlayerUtil, the one that returns the matching PlayerItemBean and the one that returns the group title, go over each PlayerGroupBeen and iterate group.getList() directly. When a group arrives with a null list, the enhanced for loop throws a NullPointerException before any URL comparison happens. That is probably from parsed or partly filled data. The existing null checks guard only the outer groups argument and url, not each group's contents.

I want to pull getList() into a local and continue when it is null. That treats an empty-handed group as having no match, so a matching item in a later group is still found. Returning null early would hide those items, and it is the wrong choice. Null beans inside a list are another matter that I'm not taking on here. A test should build groups where one has a null list ahead of a group holding the URL, and check that both methods return the bean or title. It should also check that they still return null when no group matches.